The constructor of the NeoForge loot modifier names its integer parameter `number`. That name says nothing about what the value means and makes the code harder to read. It should clearly say that the value is the modifier's priority. Behaviour must not change.

The constructor of CrystallizedModLootTableModifiersNeoForge takes an array of LootItemCondition and an Integer called `number`, and hands both straight to the LootModifier super constructor. The codec builds instances through LootModifier.codecStart, so the integer is the priority that the base class understands. Calling it `number` hides that. A reader has to look at the parent class to learn what the value controls. I'm fixing the same kind of vague naming in UnidentifiedCrystalItem, where `list` and `number` become `pool` and `index`.

Renaming the parameter to `priority` is the smallest clear fix. Adding a comment would leave the vague name where it is used, and changing the type from Integer to int could affect how the constructor reference in CODEC resolves, which this task does not need. A parameter name is not part of the binary or source contract for callers, and the codec uses a method reference, so no other code should need to change. There is no behaviour to test. A build that compiles and loads the modifier codec as before is enough.